When a caller passes a cookie to the POST method of the HTTP channel, that cookie is added to the channel's shared request headers and never cleared. Every later request on the same channel then carries the old cookie. That includes a POST made with no cookie and any other request that uses the shared headers. The cookie given to a POST should apply only to that POST and to the redirects it follows. Stale cookies leaking into unrelated requests cause wrong sessions and requests that are hard to debug.

Right now `post` calls `addHeader("Cookie", cookie)` on the calling thread before it schedules the work on `EXECUTOR`. I infer that `addHeader` writes into `requestHeaders`, because `execute` later copies every entry of that map onto the connection. That map outlives the call, so once a cookie is set it stays for every later `execute` on this channel. An empty or null cookie on a later post cannot remove it, because the guard only skips the add. The write also happens on the caller's thread while requests that are already queued may be reading the map, so a cookie can probably reach a request it was never meant for.

I want the cookie to travel with the request and not sit in shared state. I will give `execute` an overload that takes the cookie, and keep the old signature as a thin delegate that passes null, so other callers stay as they are. The new overload sets "Cookie" on the connection after the loop over `requestHeaders`. That way the per-call value overrides any "Cookie" a user added on purpose through `addHeader`, and an empty or null cookie leaves that header alone.

The redirect branch calls `execute` again, so it has to pass the cookie along. Otherwise a 3xx on a POST would drop it. Tests should check that a post with a cookie sends it and that a later post without one does not. They should also check that the cookie survives a 307 or 308 redirect, and that a header added with `addHeader` still applies.